The signed-in user is read all over the app and its tests through `LetsGoApplication.getUser_2()`. The name doesn't say what the method returns. The "_2" suffix reads like a leftover, and it makes new readers wonder whether some other "user" accessor is the real one. We want the signed-in user reached through a name that says plainly it is the current user, used the same way in fragments, adapters and tests. Behaviour must stay exactly as it is today.

Today every place that needs the signed-in user calls `LetsGoApplication.getUser_2()`. Fragments such as `MakePostFragment`, `NotificationsFragment`, `MyPostFragment` and `InvitationsFragment` use it, and so does `MessageAdapter`. The job tests use it too: `ProfileTest`, `SettingsTest`, `UpkeepTest`, `ComeBackTest`, `PeopleTest` and `MyPostsTest`. In this test file it supplies the `uId` for the t14 and t26 calls and the `myId` local. Nothing about its behaviour is wrong. The problem is the name, which hides what it returns, and I'm renaming it to `getCurrentUser()`.

I'm going for a full rename rather than adding an alias and leaving the old name in place. Two names for one accessor would keep the confusion going, and since every caller is inside the project, the compiler will catch any I miss. The definition in `LetsGoApplication` has to change along with all callers, including the ones in files I haven't opened yet. I'll search the project for `getUser_2` until nothing turns up. I also need to check whether any setter or field next to it uses the same "_2" naming, since that probably wants the matching treatment.

This has to be a pure rename. Null checks stay as they are: `NotificationsFragment` and `MakePostFragment` guard against a null user, while `MessageAdapter` calls `.getPictureMid()` directly and the t37 builders call `.getId()` directly. The copy semantics stay the same too, which matters because `MyPostFragment` compares ids because a restored user is a copy. For tests, the existing suite is what pins this down. If the profile, settings, come-back and people flows still pass with the new name, the accessor returns the same user it did before. `ComeBackTest` in particular should still show the user id surviving a process restart.